The baseline configuration steps write their progress messages in more than one way. Some call `logs.log(...)` on the list and others call `applyBaselineLog(logs, ...)`. Every step should record its ✓ and • messages through one consistent logging path on `MikroTikBaselineManager`, so the output behaves the same across steps and is easier to maintain.

Right now `configureHotspotProfile` logs its three outcomes with `logs.log(...)`: profile updated, already configured, and no profile found. That is probably an extension on the `ArrayList<String>`. Other baseline steps do the same, such as the hotspot server timeout and the NTP client. The queue and static DNS steps instead call `applyBaselineLog(logs, ...)`. Two helpers for the same job risk drifting apart. One might also mirror to Logcat or format differently, while the other only appends. I am converging every step on a single `log(logs, message)` member reached through the manager receiver.

I am leaving the message text and the true/false return values exactly as they are, so the callers that count changes are unaffected. I still need to find every remaining `logs.log` and `applyBaselineLog` call across the other step files. Then I can check whether the old helpers can be deleted or should stay as thin wrappers. A test should pin that each branch appends its exact string once and returns the same boolean.